In LoginViewModel, two login-request builders store the OAID from DataManagerUtils in a throwaway local named `_oaid` and then copy it into the request map. The indirection is noise. This is part of a wider cleanup of dead and redundant locals. Request contents must stay exactly the same.

In both request-building paths, the map first gets `oaid` from `oaId`, but only when that value is non-empty. Right after that, `DataManagerUtils.get_instnace().oaid` is read into `_oaid` and written to `map["oaid"]` unconditionally. That write always overrides the earlier conditional value. The local is read exactly once and serves no purpose, so I am inlining the call straight into the map assignment in both places.

I am deliberately not touching the ordering or the now-redundant `oaId` branch. Removing it would not change what is sent, but preferring one source over the other would, and this is meant to be a no-behaviour-change tidy. The same applies to the odd `get_instnace` spelling, which callers depend on. The evaluation order stays the same, so the logged channel and the JSON output should be identical. A quick check is that the serialized map still carries the DataManagerUtils OAID in both flows.